The null-check calls in ConnectionStatusCombiner, and in the related status mappers, combiners and device classes, go through a Preconditions helper. That helper is inconsistent and not the one these classes should rely on. The wanted outcome is that every one of these checks goes through Kotlin's standard runtime null-check intrinsics instead, with the same argument names and messages.

Right now ConnectionStatusCombiner.apply calls Preconditions.checkNotNullParameter on statusList and Preconditions.checkNotNullExpressionValue on currentConnections. It then calls CollectionsKt.first on the connections, which presumably fails on an empty list. It returns 5 when the count of 3s in statusList differs from its length, and 3 otherwise. The Preconditions helper is used unevenly across classes. Some classes call checkParameterNotNull, checkExpressionNotNull or checkNotNullExpression. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue, and other Kotlin-backed code throws the same kinds of exceptions through them, so switching to Intrinsics gives one consistent source.

In this file the change is the Intrinsics import plus two call swaps. I keep the message strings "statusList" and "currentConnections" exactly as they are, and the status logic stays the same. The other mappers, combiners, FactoryResetManager, the channel-parameter packets, LogSanitizer and ConnectedValue need the same swap, including the variant method names. Whether Preconditions still has callers elsewhere still needs a look. A test should pin down that passing a null statusList fails with the parameter name in the message, that all-3 input gives 3, and that any non-3 input gives 5.